The two admit checks in the group chat drain loop have names that only say which one comes first and which comes second, "CheckOne" and "CheckTwo". A reader of the drain code or of a stack trace cannot tell which phase of the send each one guards. Please rename them so the name says where each check sits in the flow. Behaviour must not change. Only readability and diagnostics should improve.

Right now the drain loop in GroupChatService calls serializer.serialized with GroupChatDrainAdmitCheckOne before it calls sessionResolver.withReadyDevices and prepares the outbox transaction. Later, inside the per-id loop, it calls GroupChatDrainAdmitCheckTwo just before each deliveryEngine.drainQueueIds. The KDoc on the second class says it is the same admit check, with the clock read inside the transaction on every call. So the classes differ only in where they are used, and their ordinal names hide that. I'm renaming them to GroupChatDrainAdmitBeforePrepare and GroupChatDrainAdmitBeforeDelivery.

I considered merging them into one class, since they seem to share logic. I'm holding off on that. Separate types keep the two call sites apart in traces and in any test that matches on the lambda type, and the bodies still need a look to confirm they really are identical. This is a pure rename. The constructors, the `suspend () -> Boolean` shape and the control flow stay the same: `continue` on the first check, `break` on the second. Both classes are private, so the rename should stay inside this file. I'll still search the project for the old names in tests or logs in case something matches on class names. Existing drain tests should pass unchanged. If a test inspects the serialized task types, it needs the new names.